When the Play Services binding is lost unexpectedly after the client has connected, the behaviour is not covered by any test. Callers should be told the connection is suspended, with the service-disconnected cause. `isConnected()` should then report false, and the client should reconnect by itself after the ping interval and report "connected" again. Without a test, a regression here would leave apps stuck disconnected.

The client binds to the services broker through a ServiceConnection. In the existing tests it reaches the connected state and reports "connected" to the registered callbacks, which record into `heard`. What has no test is the case where the system calls `onServiceDisconnected` on that binding. In that case the client should tell listeners it is suspended with `GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED`, drop its connected state, and then try again after a ping interval. Whether the implementation already does all of this still needs checking against the disconnect handling in the client. If it doesn't, that is where the fix goes. I'd rather test through the real binding than add a test-only hook, so I get the connection from Robolectric's `getBoundServiceConnections()` and call `onServiceDisconnected` directly, passing a ComponentName in the GMS package.

The test first idles the main looper. It then checks that the callbacks hold exactly "connected" and then "suspended" with the cause, and that `isConnected()` is false. That order matters: the suspended callback must arrive after connected, and only once. Next it advances the looper by five seconds, which I take to cover the ping interval, and waits for the client to connect again. The third callback should be "connected". Using `idleFor` keeps this deterministic rather than relying on real time. I need to import ComponentName, ServiceConnection and Duration.